In the cheque receive inquiry screen, the text watcher on the amount field posts its update work to a class named BillDetailActivity_ViewBinding. That name is misleading because the class has nothing to do with bill view binding. The update should go through a properly named amount-in-words runnable, so the code is readable and the class isn't mistaken for binding code.

Right now afterTextChanged in PichakReceiveInquiryActivity$RemoteActionCompatParcelizer begins with three things. It checks that the Editable is non-null through zzlw, creates a main-looper Handler, and builds a BillDetailActivity_ViewBinding from the activity and the text. The task says this class is really the cheque amount-to-words updater, and its name hides that. I'll move it to ChequeAmountWordsRunnable and keep the same (activity, Editable) constructor. That way this call site changes only in the import and the instantiation. The rest of the method, including the state/seed counter arithmetic and the later posting to the handler, stays as it is.

The rename touches other files. The class itself has to be renamed. Any other place that references BillDetailActivity_ViewBinding needs a search, because bill screens might really depend on a binding with that name. A test should confirm that typing an amount still updates the amount-in-words display on the main thread, with the same text as before.